The navigation helper object is named ExamNavigator. Yet many callers import it under an alias, AppRouter, because it routes to screens well beyond exams, such as login, web pages, suggestions and the database download. Some files use one name and some the other. The code should use one consistent name that matches what the object actually does.

Right now SelectSubjectActivity calls ExamNavigator.openDownloadDb after it saves the chosen sub-subject and marks new-user setup done. SuggestListFragment and UserSession call ExamNavigator directly too. Most of the other screens and view models import the same object as "ExamNavigator as AppRouter". So the codebase already thinks of it as AppRouter, and the declared name is the odd one out. I'll rename the object itself to AppRouter rather than keep adding aliases. The aliases only hide the mismatch, and each new file has to remember to add one. The object's doc already warns that route paths and key names are plain string literals, so a mistake only shows up at runtime. Renaming the holder changes no route string.

This is a pure rename. Every direct reference changes to AppRouter, and every aliased import becomes a plain import of AppRouter, or the build fails. Nothing else in this file changes, and the call order stays the same: save the entity, mark setup completed, then open the download screen. No behaviour test is needed. A clean compile is enough, plus perhaps a quick smoke run of the download and login routes. Any remaining ExamNavigator references elsewhere still need a check.